When a user types a username on the registration form that the server reports as taken, the form marks it "* Username already taken". Pressing Register afterwards must never send that taken name to the server. Registration should still go through to the OTP step, using the username value the form started with. A test should hold this rule in place.

In PinVerifyCallback, the availability reply has two branches. When the name is free, the branch shows the server's message in the success colour, puts a check icon on the input, and copies the typed text into a field called G on the pg.p_2 listener. When the name is taken, it sets G = true on the pg.n_2 holder instead. I think the listener's G is probably not the slot Register reads the username from. I'll point the free-name branch at the listener's value field so that is the only place an accepted name lands. I still need to check that Register reads value. The taken branch leaves value untouched, so whatever it starts with is what gets sent.

The test opens the form with txtApplyNow and types "streamer" into txtRegUser. It waits for "* Username already taken", fills email, mobile, city and name, then presses btnRegister. It checks that OTP6 appears, that StandInBackend holds no OTP for "streamer", and that one exists for "userid". That last check probably assumes "userid" is the starting value, which I should confirm.